The custom "no more data" and "load failed" texts set on the load-more footer don't show up; the default wording appears instead. Texts that callers configure on the footer should be the ones users see in every state.

Right now `SimpleLoadMoreView.convert` first writes its own text into `tv_no_more_data`, `tv_fail_prompt` and `loading_text`, using `noMoreText` and `failText` when they aren't empty. Only after that does it call `SimpleLoadMoreView2.convert`. If the parent's `convert` sets those same views, which is probably why the configured text is lost, it overwrites everything the subclass just wrote. The fix is to call `super.convert(holder)` first, so the parent handles visibility and its defaults, and then apply our text on top.

I'm keeping the existing per-view text logic as it is and only changing the order. I'm not dropping the super call, because the parent probably still controls which state view is visible. The `StringDecoder.decode` values stay unchanged.

A test should bind the view with non-empty `noMoreText` and `failText` and check that those strings end up in the views. With both values empty, the fallback text should still be set.